The presenter contracts, starting with the binary event screen, take request bodies typed as `m` from `com.google.a`. That name says nothing about what callers pass. They should accept Gson's `JsonObject` everywhere, consistently, so the signatures are readable and callers know what type to build.

Today `BinaryContract.Presenter` declares `loadEventData(String, m, String)` and `loadEventDataWithParams(String, String, m)`, with `m` imported from `com.google.a`. It is unclear what `m` stands for. The same type is threaded through many other contracts: profit/loss, bets account, casino and live-game histories, my market, withdraw, deposit, account statement and bet history. Their presenters build and mutate these objects before sending. For example, several doc comments note that a `tnp` entry is added to the caller's object. I am swapping the type for `com.google.gson.JsonObject` rather than wrapping it, so the request objects keep flowing straight into the Retrofit calls.

Because interfaces and implementations must agree, every implementing presenter needs the same change. That includes `BinaryDetailsPresenter` and `MyMarketPresenterImpl`, plus every activity that constructs these bodies. Calls on the object, such as `eventId.a("tnp", textNon)`, still need a look to confirm they resolve on `JsonObject`. The main check is compilation across all implementers and callers. A useful test is that a request body passed to `loadEventData` reaches the service call with its `tnp` field added.